The prebooking details screen opened from the booking history needs a formatter for a booking's dates, but the app's dependency setup has nothing that supplies one. That screen's view model cannot be built. The booking screens should share the app's common formatting utilities for this.

Right now ApplicationProviders only hands out the Application from the ApplicationContextModule. The new HistoryPrebookingDetailsViewModel takes a BookingsFormatter alongside a UiUtils. No provider returns a BookingsFormatter, so the graph can't satisfy that parameter. UiUtils is used as a value where a BookingsFormatter is expected, so it is probably a single shared object that already implements the interface. Returning it directly keeps date formatting on the booking screens identical to the rest of the app. I'd rather do that than write a separate formatter class that could drift out of step.

I'm following the existing convention: a static provider that takes a module instance as its first parameter. Here that parameter is LocationModule. Why LocationModule owns this binding, and why the provider is named for a distance formatter, is unclear. I keep both as they are and document the actual purpose instead. Other provider files in the package still need a check that nothing else binds BookingsFormatter, since a second binding would conflict. A test should pin down two things. The graph should resolve BookingsFormatter to UiUtils. The prebooking details view model should then build with that formatter.